On the "my collection" screen, a reload on resume empties the data list as soon as the request is sent, while the list view still shows the old rows. Tapping or scrolling during loading can then hit stale or missing data. The rows should stay consistent until the reply replaces them.

Right now `jiekou()` calls `myListItems.clear()` before it builds the `RequestEetity`. The adapter keeps drawing the old rows until `notifyDataSetChanged` runs in `onParese`, so for the whole round trip the view and its backing list disagree. A tap during that time probably indexes into an empty list. If the ListView re-queries the adapter, it may also complain that the content changed without a notification. Two reloads in flight at once, for example from quick resumes, would each clear up front and then both append, which duplicates rows. And if the reply never comes, the list stays empty behind stale rows.

I'll move the clear into `onParese`, just before parsing. The data and the notify then change together in the same callback. Each reply replaces rather than appends, even when replies overlap. The doc comment needs to say the clear happens on reply, not on request. One thing to check: in the parse-error path, the list is already cleared when the JSON fails, so the notify probably needs to run there too. A test should resume twice in a row and assert that the row count equals one reply's items, not double.